Two things on the event detail page are broken. Tapping the like icon on an event review does nothing: no like is sent, the count stays the same, and a signed-out visitor is not asked to log in. For an event whose ticket sale has not opened yet, the page never shows the time left until the sale starts, so the countdown area stays empty. The like should register, show the new count, and send signed-out users to the login screen. The countdown should run until the sale opens. Tests should cover both.

In `EventDetailActivity`, `rvReviewProduct` is given `reviewAdapter`, but no click listener is ever set on that adapter. Taps on `iv_like` in a review row go nowhere. The render loop also ignores `EventDetailViewState.SuccessLikeReview`, so even a like that succeeded would not show. In `showEventDetail` the activity stores `viewModel.startSaleTicket` from `startDateSale` but never starts the countdown, so the hours, minutes and seconds fields are never filled.

For likes, I will set an `AdapterClickListener<Review>` on `reviewAdapter` and act only in `onViewClick` when the view is `R.id.iv_like`. If `AuthRepository.isLogin()` is false, I will open `LoginActivity` for result with request code 9, the same code the login banner buttons use, so the existing result handling refreshes the page. Otherwise I set `viewModel.reviewId` and call `viewModel.likeReview(data)`. I will also change `SuccessLikeReview` to call `reviewAdapter.notifyDataSetChanged()`. This probably relies on the view model updating the `Review` object the adapter holds; I still need to check that. If it builds a fresh list instead, a re-fetch would be needed. Doing the login check in the activity keeps it consistent with the page's other login prompts.

For the countdown, I will call `viewModel.startCountDownSale()` right after `startSaleTicket` is set, but only when `event.isOnSale == false && event.isSaleEnded != true`. Both flags are nullable, so the exact comparisons matter. A null `isOnSale` should not start a countdown. A null `isSaleEnded` should not block one. The view model probably reloads the event when the time runs out, which would call `showEventDetail` again. I need to make sure a second call does not leave two timers running.

The test fixtures need an event whose sale opens in the future. Adding one, "Latte Art untuk Pemula", means the event-list test has to expect three names instead of two. Likes need a seeded review on "kelas-manual-brew-dasar" that already has one like.

I will add an `eventPage(slug)` helper to open the detail screen. One test signs in, taps the first review's like icon, waits for `tv_like_count` to read "2", and checks that the first entry in the stored review's `likedBy` is user 1. The countdown test waits for `llCountdownStartSaleTicket` to be shown and converts the three fields to seconds. It compares that total to the real time left before `startSaleTicket`, allowing up to 120 seconds of drift, since an exact match would be flaky. It also asserts that the first ticket's `btn_select_ticket` is disabled while the sale has not opened.